Configuration lookups across the client code still wrap the returned settings object in an explicit cast to the type they already passed in as the class argument. These casts are redundant noise and may produce warnings. Remove them so these call sites read cleanly, with behaviour unchanged.

In VoucherNameSettings the page loads its settings by asking the config store's getClientConfig for the "approvedVoucherSettings" key with VoucherArchiveSettings.class, and then casts the result to VoucherArchiveSettings. Other call sites in the same cleanup drop the same kind of cast on getClientConfig, getGlobalMachineConfig and the property store's getEnum. So these lookups most likely already return the requested type generically, which makes the cast redundant. I only remove the cast. The key, the flags and the class argument stay exactly as they are, and the comment that ties the key to save() still holds.

This is a compile-time cleanup. I should not add a null check or change defaults here. Other files get the same treatment, and I still need to confirm that each signature really is generic so that dropping the cast compiles. A test beyond a successful build isn't really needed. At most I would check that the page still loads and saves its checkboxes under the same key.